When a device condition detail is opened for a value-type datapoint whose unit is a temperature unit, the toolbar changes but no detail page appears. The user is left with an empty screen and cannot set the condition. Temperature datapoints should open the same value page as any other value datapoint, so every value property can be configured.

Right now, when property.basicData.type is DATAPOINT_TYPE_VALUE, the code reads valueData?.unit and checks it with TempUtil.isTempUnit. A temperature unit sets valueFragmentBridge to null and makes detailFragment null, so nothing is pushed into fcv_datapoint_detail. The toolbar has already been changed above this point, so the screen looks half-entered. I could write a separate temperature page, but DeviceValueTypeFragment already sets struct properties. The simplest fix is to drop the temperature branch and always create DeviceValueTypeFragment, assigning it to valueFragmentBridge. Any unit or conversion handling the page needs is probably its own job, and I still need to check that.

Now a fragment is always shown, so I also want the transaction that puts it in the container to use replace instead of add. That keeps a stale fragment from stacking under a new one if this path runs again. A test should open a value property with a temperature unit and check that the value page is displayed and valueFragmentBridge is not null. It should also check that the container holds exactly one fragment.